The delayed second refresh of the threat notification copies the monitor's own threat-count-to-notification logic. Two copies can drift apart, so the refresh may stop matching the first update. Both updates should behave the same and come from a single place.

Today RefreshThreatRunnable's run() reads the current threat count from MalwareScanResult itself. It posts the notification through SecurityNotifier when the count is above zero and cancels it otherwise. MonitorReceiver's handleCurrentThreatSummary does the same check inline, then posts the runnable with a 500 ms delay when BaseFeatures.isDelayedRefreshEnabled() is true. The runnable already receives the receiver as its first constructor argument (this.receiver), so it can call back into it.

I'll move the count-and-notify check into a package-private notifyThreatCount(Context) on MonitorReceiver. handleCurrentThreatSummary calls it and then schedules the delayed refresh, and run() simply calls receiver.notifyThreatCount(context). That way the runnable drops its MalwareScanResult and SecurityNotifier imports. I'm not moving the logic into SecurityNotifier, because the scheduling and the single decision point already live in the receiver. The zero case must still cancel the notification. A test should check that both the immediate update and the delayed refresh notify when the count is positive, and that both cancel when the count is zero.